The live presenter still reads full-screen state and the current play data through the player-data holder's old accessor. The holder's accessor is being renamed, and the change-video presenter is moving to the new name, so this presenter needs to follow. The playback control states call into this presenter as their way to reach the player. Today it only answers whether the player is prepared, and they also need to ask whether it is playing. The wanted outcome is that the presenter builds against the renamed holder, keeps its current behaviour, and can report the playing state.

Right now the constructor of LivePresenter marks the holder's data as not full screen through playerDataHolder.getPlayerData(). The playback-start path reads the same object in two ways. It hands getSohuPlayData() to mediaView.onPlayVideoChanged, and it passes isFullScreen() into every displayRetryOrLimitedState call. Those calls cover the DRM-unsupported case, the card-video case where the async DRM check fails, and the two delay-video cases, still recording and recording finished. ChangeVideoPresenter is switching the same calls to getPlayPlayData(), so the holder now probably offers its data under that name. I still need to check the holder and BasePlayerPresenter to confirm that the old name is gone or is going.

The fix is a straight rename at every call site. The logic stays as it is, with the same branches, the same plyVideoStarted values and the same early returns. I don't wrap or alias the old name inside this presenter. Two names for the same data would let the presenters drift apart, and ChangeVideoPresenter already uses the new name directly. I'll also search the project for any other getPlayerData() caller on the holder.

The second need comes from the control states. BaseControlState imports LivePresenter and now picks up playback-facing methods, showPlayState and showPauseState among them. LivePresenter already exposes static isPrepared() and seekTo(), which delegate to SohuPlayerManager. The natural fit is a matching static isPlaying() that returns SohuPlayerManager.isPlaying(). I'll check that the manager method exists and has the meaning I expect. I'm also adding isLive(), which for now returns the same value as isPrepared(). Its doc comment talks about the player being held and the play icon showing, which does not obviously describe the prepared state. Before relying on it, I want to check what the callers expect. These helpers are static and read process-wide manager state, not anything tied to a single presenter instance. When two player screens overlap, such as VODPlayerActivity and a live screen, both will see the same answer.

Other code moves at the same time and is not part of this presenter's logic. SohuPlayerManager gains setFullScreen as the inverse of setLiteScreenMode. GuideBuilder gets an alwaysShow option. BaseControlState now extends StateController and no longer declares position and panelShown itself, so those probably come from the parent. A new VODPlayerActivity and an MVPBaseFragment are also arriving.

Tests should confirm three things. After the constructor runs, the play data the holder returns reports not full screen. Each error branch passes that same object's isFullScreen() value into displayRetryOrLimitedState. A recording delay video stops with ERROR_DELAY_NOT_FINISH_VIDEO, and a finished one stops with ERROR_DELAY_FAILED_VIDEO. The new isPlaying() should follow SohuPlayerManager.isPlaying() in both states, and isLive() should match isPrepared().